The object-recognition share view is out of step with the rest of the recognize screens. It still drives its details list through an adapter class and a dispatcher helper whose names say nothing about what they do. It also takes its capture callback as a bare, untyped action, while that callback type is now generic elsewhere. The view should show the best result's confidence and key/value details the same way the recognize activity does, and declare what the capture callback receives. It should also do its file reading and compression in a plainly named background context.

Today the view builds its details list with `CameraClientSet`, fills it through a method called `X`, and binds it to `binding.rvAnimalDetail`. `recognizeFile` takes a raw `CheckTrackAction`. Its file work runs inside `withContext(X_2.b())`. That block keeps files under 1 MiB as they are, makes a compressed temp copy of larger ones, and falls back to the original if compression returns null. None of these names says what the thing is. `X_2.b()` in particular leaves unclear which thread the file reading and compression run on.

The recognize activity already imports `DetailAdapter` for the same details-with-confidence list, so I'll switch to it rather than keep a second adapter that does the same job. Its `setList` takes the list of key/value pairs, and `setConfidence` is called the same way as now. The details pairs are still built with `map`, from `key` and `value`. For the context I'll use `Dispatchers.IO`, because the block does file-size checks and compression, which is I/O-bound work. The size threshold and the null fallback stay exactly as they are.

`CheckTrackAction` is now generic; the template popup already declares it as `CheckTrackAction<MakeSameVideoTemplate>`. Here the callback is named `onCapture`, and what it delivers is a bitmap that may be missing, so I'll type it as `CheckTrackAction<Bitmap?>`. Every caller of `recognizeFile` then has to pass a matching action, and those call sites still need a look. The list view in the binding becomes `labelList`. The share layout's RecyclerView id has to carry that name, which I still need to confirm in the layout file.

The branching stays the same. When `bestInfo` is non-null and its details are non-empty, the confidence and pairs go into the adapter and the list is made visible. Otherwise the adapter gets an empty list and the list is set to `GONE`. A test should pin down both branches: the confidence text and pair order when details exist, and a cleared, hidden list when `bestInfo` is null or its details are empty. It should also check that a file of 1 MiB or more goes through compression, and that a null compression result falls back to the original file.